Activities configure the shared toolbar through a mix of names: initView versus initViews, useWebStyle, setRightIcon, setOnRightClickListener, setTitleRes, and titleBar versus toolbar. The web compatibility screen should use the same lifecycle hook and toolbar calls as the other screens, so the code reads consistently and keeps compiling.

Right now WebCompatibilityActivity overrides initView. It sets the title with setTitle and then calls useWebStyle. When KEY_WEB_HIDE_OPTIONS is false, it puts an icon-font glyph on the right via setRightIcon. It then casts the fragment to CommonToolBar.OnRightClickListener. Sibling activities are converging on initViews plus setTitle, setMenuTextWithFont, setMenuClickListener and build, so this screen needs the same names. Otherwise its override probably stops matching BaseActivity and its toolbar calls stop resolving. I'm renaming the override rather than adding a bridging method, so every activity goes through a single hook.

There is an ordering wrinkle. The title is applied and build is called before the optional menu text is set. Other screens chain the menu text before build, so I need to check that setting menu text after build still renders it.

The cast also changes to CommonToolBar.MenuClickListener. That means WebCompatibilityFragment must implement that interface, or the cast fails at runtime. The fragment lookup, reuse, and WebCompatibilityBridge wiring stay as they are.

A test should cover two things:
- With the hide flag false, the menu glyph appears and a click reaches the fragment.
- With the hide flag true, no glyph appears.